The thumbnail strip in BokehActivity sizes every thumbnail with a field named hMinus. The name says nothing about what the value is, which is the edge length of a square thumbnail. It is taken from the border drawable's width, reduced by 15 px on short screens, and used for the layout params, the sample-size calculation and the scaling. The same unclear name shows up in the paper and color filter activities. I want the field renamed so that a reader knows what it means, consistently across the activities, with no change in behaviour.

At the moment BokehActivity has an int field, hMinus. It is set by decoding R.drawable.hs_image_border with inJustDecodeBounds and reading outWidth. When Utils.height is under 1000 it is reduced by 15. After that it is used everywhere the thumbnail strip needs a size. It sizes the LinearLayout.LayoutParams for the bordered container and for the inner ImageView in both thumbnail-building paths. It is the required width and height passed to BitmapCompression.calculateInSampleSize. It is also the target size in Bitmap.createScaledBitmap for each bokeh asset. In every case it stands for one thing: the side length of a square thumbnail.

The problem is purely one of readability. "hMinus" reads like a height with something subtracted, which only matches the small-screen adjustment. It hides that the value is also a width and that it defines the whole thumbnail square. Anyone maintaining the sample-size or scaling logic has to trace where the value comes from to understand it. The same name is repeated in PaperFilterActivity and ColorFilterActivity, so fixing only one file would leave three activities with inconsistent names for the same idea.

I'm going with thumbSize because it describes the role of the value rather than how it is derived. A name like borderWidth would fit the source but not the small-screen reduction. Something like thumbSizeMinus would keep the confusion. I'm also deliberately not extracting a shared helper for the border-width-and-adjust logic in this pass. That would change structure across several activities, and I want a rename that can be checked at a glance. The comment about scaling to exactly hMinus by hMinus needs to say thumbSize by thumbSize, so the prose stays true.

In the sibling activities I'll apply the same rename. There I'll also rename the local bitmap variable Bhim to thumb, since its name is equally unclear. The ll.setGravity(17) calls become Gravity.CENTER, which is the named constant for 17, so the value is unchanged. ColorFilterActivity needs the android.view.Gravity import for that. PaperFilterActivity's import list still needs a look, to confirm Gravity resolves there. In BokehActivity, the field is read from runnables and from the decoding loop, so every use has to change together. Any leftover reference would fail to compile, which is a useful guard. Nothing else in the file should refer to hMinus, but I'll search to be sure.

No behaviour should change. The computed value, the 15 px adjustment, the margins, the scale types and the tags all stay as they are. A test, or a manual check, should confirm the following:

- Thumbnails still come out the same pixel size on screens with Utils.height above and below 1000.
- The sample size passed to decoding is unchanged.
- Tapping a thumbnail still opens the same mask via its tag.

A compile of all three activities covers the rest.